When the unit location map screen is recreated, for example after rotation or after the system restores the activity, the map fragment gets added to its container again. That stacks duplicate map fragments. The screen should show exactly one map fragment however many times it is set up.

Right now the setup in UnitLocationMapActivity always starts a transaction and adds mMapFragment to R.id.fragment_common_replaceable, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container. The unconditional add then puts a second instance on top. That explains the doubled map and probably the wasted map resources too.

I'll guard the transaction so it only runs when findFragmentById on that container returns null. I prefer this to switching add for replace. Replace would throw away the restored fragment and its state, then rebuild it for no reason. The container is still made visible either way, so that call stays outside the guard. One edge case still needs a look: after recreation, the mMapFragment field may be a fresh instance that never gets attached, so any later code that uses mMapFragment directly should be checked. A test should rotate or recreate the activity and confirm the container holds exactly one fragment.